Images with a corner radius have rough, jagged corners, and a bitmap that arrives at a size other than the view, for example after a cache refresh, is not center-cropped like the rest. Rounded images should have smooth, anti-aliased corners and always fill the view with a center crop. Once a plain resource image replaces such a bitmap, the rounded rendering must stop. Separately, images marked refreshable can still come from the disk cache, so server-side changes don't show. A refresh should fetch the current image.

Today the view keeps a Path, mClipPath, and a corner radius. Rounding probably works by clipping the canvas to that path, and path clipping is not anti-aliased, which fits the jagged corners. When the radius is positive, the load path already resizes to the view with centerCrop, and its comment already talks about a rounded-corner shader matched to the view bounds. A bitmap that bypasses that path, such as one set from refreshCache, has no such guarantee.

I'll draw the rounded image with a Paint that has ANTI_ALIAS and FILTER_BITMAP flags and a BitmapShader. In setImageBitmap, when the bitmap is non-null and mCornerRadius > 0, I build a CLAMP shader. If the view already has a width and height, I give it a local matrix that scales by the larger of the two width and height ratios and centers the result. That gives a center crop, so any bitmap size works, not only the resized ones. In every other case the shader is null, and the field's contract is that with no shader the view draws as a plain ImageView. I'll check that the draw code follows this: it should use mBitmapPaint when a shader is set and skip the clip path then. A shader with a local matrix is a better fit than scaling the bitmap again, which would allocate another bitmap.

There are edge cases. setImageResource must clear the shader so an old bitmap isn't drawn over a resource. A bitmap set before layout gets an unscaled shader, and a later size change won't recompute the matrix, so onSizeChanged needs a look. Images that arrive through setImageDrawable, which is probably how the loader sets them, bypass this override and need checking too. A radius of zero or a null bitmap must leave the view as a plain ImageView.

For refreshable loads, I'll switch the network policy from TIMEOUT to NO_CACHE so a refresh doesn't read the disk cache, while offline mode keeps OFFLINE. Tests should pin down three things: the matrix for a bitmap that doesn't match the view's aspect ratio, that the shader is cleared by setImageResource and by a zero radius, and that refreshable requests use NO_CACHE.